The slideshow editor's animated-effect list has a "Custom" entry and a "Random" entry, and neither works end to end. The custom panel should let the user clear the starting choice and download effects that are not bundled. It should then build an ordered selection and apply it, and the chosen effects should take evenly spaced turns over the slideshow and be exported. Reopening the panel should show the same choice, and back should apply it. "Random" should use every downloaded effect of the category in a shuffled order and drop the custom choice. These are the editor's main effect features.

Right now the view model mixes two lists that need to stay separate. `customAnimItems` is only a getter and setter over `animItems`, the effects laid over time. `shuffleAnimItems` is a separate nullable field. `selectedAnimItem` is just another name for `selectedAnim`. So the panel's own choice and the applied list are the same storage. The panel cannot keep its selection apart from what is applied, and "the effect shown now" cannot differ from "the entry applied". Reopening the panel or shuffling therefore cannot behave independently.

I plan to reverse the aliasing. `shuffleAnimItems` becomes the accessor over `animItems`. `customAnimItems` becomes its own field, which keeps its value when the panel closes and opens again. `selectedAnimItem` becomes its own `MutableStateFlow`, holding either the applied effect or the one whose turn it is. `clearAnimEffect` then has to reset `selectedAnimItem` as well, and it no longer nulls a separate shuffle field because that field is now `animItems`. Whether the "none" entry should also drop `customAnimItems` still needs a look. The view model also has to satisfy the effect view-model interface that the panel's handlers use. It needs to expose loading and selected-effect state under the names they expect, plus a static entry point that places `animItems` over the slideshow for the effect coroutines.

One could reuse `animItems` for the custom panel and rebuild the choice from it each time the panel opens. That fails for "Random": after a shuffle `animItems` holds every effect in random order. Treating that as the custom choice would be wrong. Keeping a separate field is the simplest way to get both behaviours.

The download path in the panel also needs attention. `DownloadResultCallback` implements an interface whose name and single method `b` are unclear. It reaches URL building and null checks through helpers that are equally unclear. I want it to be a plain `Function1<Boolean, Unit>` with `invoke`, using `Intrinsics`, `StringsKt.reversed`, `Charsets.UTF_8` and `String.join`, so the connectivity result really starts the file fetch. The encoded base string stays as it is. If `ColorUtilsKt.emptyString` is already set, it is used, and the test relies on that. The panel's layout also needs a hand-written view binding that exposes the selected list, the categories (also under the `rvCategory` name another handler uses), the effects and the apply button.

The edge cases come from the spacing and the lists. With three effects over a total length, the start times are 0, length/3 and 2*(length/3), using integer division and not rounding to the end. The first entry of the selected list is a "none" control that empties the choice. A not-yet-downloaded effect needs one tap to download and a second tap to join the choice, and the file lands under `EffectAnim/`. Bundled effects count as downloaded for "Random". The random entry's own name is "random_love".

The test should run against a local HTTP server serving two small Lottie scenes, love_4 and love_5. It should pin down several things: the panel's initial choice is the three bundled effects; clearing leaves zero; the download-then-select sequence yields love_4, love_5, love_1 in that order; and applying closes the panel and sets the evenly spaced `animValues`. Saving should copy both the items and the values into `saveData`. Reopening should show the same three, and back should close the panel. Random should produce all five names in some order with five values. After that, the custom panel should start fresh with all five effects at hand.